Null checks on callback arguments in CallbackDispatcher go through an unclearly named helper, O6.k_2, which takes the name before the value. I want these checks expressed as the standard Kotlin null-check intrinsics, consistently across the bridge and app code, so readers recognise them immediately.

Today, cases 1 and 2 of CallbackDispatcher's invoke cast obj to Result or Exception. They call k_2.e("it", value) and then post a MainThreadTask to the main looper. The helper is probably a parameter null check, and the same pattern appears in the logger, tunnel exception, error callbacks, bridge, trial and TOML code. Some of those sites also use k_2.d for checks on expression results. I'm switching to Intrinsics.checkNotNullParameter rather than keeping the helper because the standard name says what it does. That also makes every call site read the same way.

The main risk is argument order. k_2.e puts the name first, while checkNotNullParameter takes the value and then the name, so each site must swap them. The "it" label must stay the same. The O6.k_2 import can be dropped here only if nothing else in the file uses it, which still needs a look. Across the other files, k_2.d maps to checkNotNullExpressionValue.

A test should pin down three things. A null passed to case 1 or 2 still fails before anything is posted, and the failure is the same exception type as before, which still needs checking. The message names "it". Non-null values still reach the callback on the main thread.